The peripheral circulation abnormal risk value from the server never reaches the result table. After parsing, it always shows 0 even when the response contains a real value. That misreports the user's risk, so the value needs to be read correctly from the JSON.

When ResultTable is built from the server JSON, the sibling fields are read by their full key names, such as "heart_abnormal_risk" and "aortic_abnormal_risk". The peripheral circulation field instead asks JsonUtils.getFloat for "perl_cir_abnormal_ris", which is missing its final "k". The lookup probably never matches, so the default of 0 is used every time. Nothing raises an error, so the problem stays hidden. The fix is to request "perl_cir_abnormal_risk", which follows the naming of the neighbouring keys and of the setter setPerl_cir_abnormal_risk. I should still confirm with the API contract or a sample response that the server really sends that spelling.

The float-to-int cast and the 0 default stay as they are, so any fraction is still dropped, which matches how the other risk fields behave. I don't expect other code to need changes. A test should parse a JSON object whose "perl_cir_abnormal_risk" is non-zero and assert the stored value. It should also check that a missing key still gives 0.